The movie screen's tab strip does not work as it should. Its tabs are tied to the pager through an unclear helper and a tab type whose name means nothing, so tab titles may not show and tab–page syncing is hard to trust. The screen should use the standard Material tab and pager linkage, so that each tab shows its title from the titles list and stays in step with the pager.

In MovieActivity, setupViewPager gives binding.viewPager an adapter and an offscreen limit of 3, then links the tab strip to the pager with NextPageCallback, imported from a package called tabmediator. bindTabTitle takes a tab typed with an unreadable class name under the material tabs package and calls an equally unclear method on it. Neither the type nor the method clearly matches anything in the Material library, so the title binding probably fails to compile or does nothing useful. The plain fix is the library's own parts. I make bindTabTitle take a TabLayout.Tab and call setText, and I replace NextPageCallback with TabLayoutMediator on binding.tab and binding.viewPager, keeping the same lambda and attach() call. I could keep the tabmediator class and make it work, but that would leave a private copy of a library class, and other classes in this change are also moving to the real Glide and media APIs.

The title text itself does not change: it is still UiUtils.substringBetween on titles.get(position) with the decrypted delimiter. The mediator reads its position from the adapter, so titles needs at least as many entries as fragments, and that still needs a look. The tabmediator import goes away here. Whether anything else uses NextPageCallback needs checking before that class is deleted. A test should check that the tab count equals the fragment count, that each tab's text is the trimmed title for its position, and that choosing a tab moves the pager to that page.